The typography holder in app.booking.ui is still called t9_2. That name tells a reader nothing, and every composable that reads text styles from the typography composition local casts to it: presence legends, resource rows, meeting cards, schedule headers, detail screens. Anyone reading these call sites has to work out for themselves that the object carries the app's text styles. The class should get a descriptive name that says it is the type scheme, and every Kotlin and Java reference across the booking UI should use that name. Behaviour and rendering must stay exactly the same.

Today each text-rendering composable looks up u9_2.a through the composer's l (or consume) call and casts the result to app.booking.ui.t9_2. It then picks one style field, such as i, j, k, l or n, and passes it into i8_2.b or i8_2.c. In this file that happens in PresenceLegend, in ResourceRow for the title base style and the secondary style, and twice in PresenceUserRow for the name and location text. The cast is there only to reach those fields. The class name is the only thing that needs to change. The field letters, the composer flags and the bitmask arguments such as 65022, 65502 and 131070 all stay as they are.

The class sits beside ColorScheme in app.booking.ui, so TypeScheme is the natural matching name. I considered leaving t9_2 and adding a typealias instead. That would mean two names for one type and would not help the Java callers, so a real rename is the better choice. Renaming the fields as well would be tempting, but which letter maps to which Material role still needs checking, so I leave the field names for a separate pass and keep this change mechanical.

Besides this file, the change has to reach the Java sources that import t9_2 or use it fully qualified. That includes ResourceComposablesKt, ScheduleLambdaContent, ScheduleUi, MeetingUi, FreeResourceStatusContent and DetailsLambda, and probably other files too, so I should search for every remaining reference. The class declaration itself moves as well, and whatever provides the u9_2 local probably constructs it and needs updating. Nothing behavioural changes, so the main check is that the project compiles with no reference to t9_2 left. If screenshot tests exist, they should show identical output for these screens.